The recommended-product card declares the local that holds the typography theme, `ScreenStateKey.a`, as an `ItemNodeFactory`. That is the wrong kind of object. The declared type should match what the key really is, so the card's text-style lookup is typed correctly and reads clearly.

In the match-level label, the code reads `ScreenStateKey.a` into a variable typed `ItemNodeFactory`. It then passes that variable to `composer.k(...)` and casts the result to `Typography2` to get `labelSmall`. A node factory makes no sense as the argument to a composition-local lookup. The value is really a composition-local key, so the declaration misdescribes it, and it probably would not type-check against the key's real declared type. The fix is to declare the variable as `CompositionLocalKey`. Other files changing alongside have the same kind of type correction: `TextStyle` for `titleMedium`, `Composer` for the composer parameter, and fully qualified `State`.

I am changing only the local's declared type. The lookup call, the cast to `Typography2`, and the `TextComposable.b` arguments stay the same. I still need to check whether `CompositionLocalKey` is already imported in this file, and whether `ScreenStateKey.a` is declared with that type or a subtype. I should also look for other uses of `ScreenStateKey.a` that are typed as `ItemNodeFactory`. A test should confirm that the file compiles and that the match label still renders in the `labelSmall` style.